Paying a bill from the parking record detail screen does not work as it should. The payment is built with a result callback whose type has an unclear name and no usable definition here, so the outcome of a payment is not handled. After a payment ends, the user should see a short message on cancel or error. A success or failure should be logged as a purchase with the chosen pay method and the amount. On success, the bill should refresh and the user should be taken to the order check page for that record.

Right now the pay flow sets up a payment builder with the pay params and the pay type taken from `payMethodFragment`. It then passes a callback built as `ParkRecordDetailFragment$PaymentCallback`, with the fragment, the `parkRecordInfo` and `actualPay`. That name is unclear, and nothing in this fragment defines a class the code can refer to that way. So the result of a payment has no real home. I want a plain nested static class in the fragment that implements `PaymentHandler.PaymentCallback` and keeps the fragment, the record info and the fee. The call site then refers to it by its normal nested name.

The three outcomes each need their own behaviour. A cancel only shows the `R.string.payment_cancel` toast through `ToastUtils` and is not tracked. An error tracks a failed purchase and shows the message that came back. A success tracks a successful purchase and calls `mPresenter.refreshBillAfterPay()`. After a short delay it opens the bill order check through `startBillOrderCheck` with the stored record info and the returned order number. For tracking I call `EventTracker.onPurchaseEvent` with the purchase_bill event. I read the pay type from `payMethodFragment.getPayType()` when the result arrives, not the value captured at build time. In practice these should match, but reading it at result time is what the comment says.

I use a static nested class with an explicit fragment reference instead of an anonymous inner class. That keeps the captured state clear: the record info and fee are fixed when the payment starts, even if the fragment's fields change later. The delayed step follows the same pattern, as a small static `Runnable` that holds the callback and the order number. I post it with a new `Handler` and a 200 ms delay, so the refresh can start before the new page opens. This assumes the callback runs on a thread with a looper, probably the main thread. The payment library's threading still needs a look.

The file needs two new imports, `android.os.Handler` and `ToastUtils`. I also need to confirm that `payment_cancel` exists as a string resource. The callback reaches into `mActivity`, `mPresenter`, `payMethodFragment` and `startBillOrderCheck`, so those must be visible to a nested class in the same file. Since the class is nested, that should hold. `fee` is an `Integer` passed straight through to the tracker, so I should check how the tracker handles it.

A test should check each outcome. Cancel shows the toast and logs nothing. Error logs a failed purchase with the current pay type and fee, then shows the error message. Success logs a successful purchase, triggers the bill refresh, and after the delay calls `startBillOrderCheck` with the same record info the callback was built with and the returned order number.